When several requests come back 401 at about the same time, the login-expired events can be posted more than once, so the app may react to expiry twice. Separately, `executeFlow` catches everything around `emit`. That turns cancellation and collector-side exceptions into generic `RuntimeException`s with an error message. I want exactly one expiry notification, and I want cancellation and downstream errors to reach the caller unchanged.

In `executeFlow`, the 401 branch tests `isLoginExpired` and then sets it as two separate steps on a plain field. The flow runs on `Dispatchers.IO`, so two concurrent 401 responses can both see false, and both then post `LoginStatus(2)` and `LoginStatus(3)`. I'll move the test-and-set into one `@Synchronized` private helper that returns whether this call was the one that flipped the flag. Only that caller posts the events.

I'm leaving the field itself public and plain because other code probably reads or resets it. That still needs a look, and the field's comment should say that the flow path sets it through the helper.

The second problem is that `emit(response.data)` sits inside the `try`. Any exception thrown by the collector, or a `CancellationException`, falls into `catch (e: Exception)`, gets printed and is rethrown as a `RuntimeException`. That breaks flow exception transparency and hides cancellation. To fix it, I'll keep the successful response in a local variable, rethrow `CancellationException` as-is before the generic catch, and emit the data only after the `try`.

Tests should check three things. Concurrent 401s post each login event exactly once. An exception thrown in the collector reaches the caller unwrapped. Cancelling the collector is not reported as a `RuntimeException`.